The screenshot capturer never releases the image reader it creates. This happens when no media projection is granted, when setting up the virtual display fails, and after a capture completes normally. Each of these leaves the reader's surface and buffers alive, so every capture leaks. The reader should be released on every exit path, and the projection should also be stopped if setup fails.

Right now the capturer creates `imageReader`, obtains `mediaProjection`, and sets up the display and listener inside a try block. Three paths leak. First, if `getMediaProjection` returns null, it reports `onScreenshotFailed` and returns with the reader still open. Second, if the try block throws, it only reports the failure, so both the projection and the reader stay alive. Third, in the teardown after a frame arrives, it nulls `mediaProjection` and `imageReader` without ever closing the reader. Dropping the reference is not enough, because the reader holds native buffers and a surface. The fix is to close the reader on each of these paths and, in the catch block, also stop the projection.

In teardown I close the reader before nulling the field. That way the surface is invalid once capture is done, and the display no longer has anything to render into. The `!!` calls probably rely on the reader being created earlier in setup, which still needs a look. For the test, frame delivery should go through the capturer's own reader, since a separate test reader proves nothing about cleanup. After the capture, the test should assert that the projection is stopped and that `reader.surface.isValid` is false.